In ResourcesController, the private helper that narrows the plugin list by name is called `fliteration`, which is a misspelling. Its loop variable is called `map` even though each item is a plugin. This makes the listing code harder to read and search. The helper should get a clear, correctly spelled name, and nothing it does should change.

The listing method calls `fliteration(plugins, name, page, rows)` and takes the total from the size of the result. After that it pages the list. The helper keeps a plugin when `name` is empty, or when its "Plugin-Id" or "Plugin-Name" contains `name` as a substring. It ignores `page` and `rows`. The name misspells "filtration", and calling each element `map` describes its type, not what it is. I'll rename the method to `filter` and the loop variable to `plugin`. This matches the tidying under way in the neighbouring controllers and services.

I am keeping the unused `page` and `rows` parameters and the cast expressions exactly as they are, so behaviour cannot change. That includes the existing risk that a null "Plugin-Id" or "Plugin-Name" causes an NPE when a name is given. The method is private, so the only caller to update is the one in this class, right before `qr.setTotal`. A test should check two things stay the same. Filtering by a substring of either the id or the name must give the same total. An empty name must return all plugins.